The BridgeMuleServer class carries small readability clutter. A one-use local stream variable exists only to be passed straight into a ConfigResource constructor. Extra parentheses wrap registry lookups before an ApplicationContext cast. These make the startup and shutdown code harder to scan and trip static-analysis warnings. I want these spots tidied with no change in behaviour, so later edits to this class are easier to review.

Right now the config loading builds an InputStream called is1 from originalXml.getBytes() and uses it only once, when constructing the "bridgeToN4" ConfigResource. In the shutdown path and in the n4 session setup, the result of lookupObject("springApplicationContext") is wrapped in redundant parentheses before the cast to ApplicationContext. A cast already binds to the full method-call chain, so the inner parentheses change nothing. In the listener case, the outer parentheses around the cast are still needed to call getBean on the result, so only the inner pair goes.

I'll inline the ByteArrayInputStream directly into the ConfigResource constructor and drop the surplus parentheses. I could have kept is1 and only renamed it, but nothing else in the visible code reads it. That should be checked in the lines between the two hunks before removing it. Everything keeps the same semantics: the same default-charset getBytes call, the same lookup key, the same bean names. No test needs to change. Existing startup and shutdown tests should still pass, and those are what confirm the cleanup is behaviour-neutral.